The base activity for camera screens only supports taking pictures. A screen like the hologram check has to analyse live preview frames and record video, but the base class gives it no way to receive frames, no way to get an upright bitmap from a frame, and no shared way to leave the screen as cancelled. Every subclass is also forced to handle still pictures even when it never takes any. Camera screens that work on live frames should be supported directly by the base class.

Today `configureCamera` adds a `CameraListener` whose picture callback passes the result to `setupCamera`. That method is abstract, so every camera screen must implement it. The hologram screen records video and never uses it. Its frame work, a `createFrameListener` returning a lambda and `processFrame` calling `this.toBitmap(frame)`, has nothing in the base class to override or call. I'm adding an overridable hook that returns a `FrameProcessor` and defaults to null. `configureCamera` registers it with `addFrameProcessor` only when it is non-null, so picture-only screens are unaffected. I'm also making `setupCamera` a no-op default rather than abstract, so screens that don't need it can drop it.

Conversion belongs in the base class so every frame screen gets the same result. `toBitmap` uses `BitmapProcessor.frameToBitmap`, then rotates with `KycApi.rotateBitmap` by `getRotationToUser()`, and skips the extra bitmap when the rotation is 0. It runs on the frame thread, so subclasses must marshal UI work themselves. That is why the hologram screen now wraps `highlightLabel` in `runOnUiThread`. `exitScreen` simply calls `finishCancelled`, giving subclasses one name for leaving the screen. Which callers use it still needs a look.

Tests should pin down three things. A null processor is never registered. A frame rotated by 90 comes back with swapped dimensions. The default `setupCamera` does nothing.